Fragments built on the shared base fragment misbehave in small ways. A destination without a label shows the literal text "null" as its toolbar title. The toolbar is not refreshed on every pass through that setup code. Loading-dialog observers outlive the fragment that registered them. Repeated show requests stack several progress dialogs on top of each other. Titles, toolbar state and loading dialogs should all behave reliably.

The title is set from currentDestination?.label.toString(). When the label is null, the safe call yields null and toString() on it produces the string "null", which then becomes the title and gets pushed onto mActivity.titleList. Using label?.toString() with an empty-string fallback fixes that. The call to refreshToolbar() sits inside an outer block, after the try/catch, so it only runs when that block's condition holds. I am moving it just outside that block so it runs every time this setup code runs. Whether calling it unconditionally is right for every fragment type still needs a look.

In initDialog, isShowDialog is observed with mActivity as the lifecycle owner. Each fragment instance therefore adds an observer that stays alive as long as the activity, keeps the fragment reachable, and reacts to a view model the fragment no longer uses. Observing with the fragment itself as owner ties the observer to the fragment's life, and the comment needs to say so. I considered viewLifecycleOwner, but the comment explicitly contrasts with the view lifetime, so I am keeping fragment scope.

In showDialog, the isShowing check runs on the dialog that was just built, so it is always false. Every call creates and shows a new dialog and drops the reference to the old one. Checking the existing progressBar before building a new one stops the stacking.

Tests should cover three things: a label-less destination yields an empty title, a second showDialog call while one is visible creates nothing, and the observer is removed once the fragment is destroyed.